The subscription plan card still reads the plan model through its old accessor names for free coins, price, original price and discount. The model's accessors are being renamed across the app, and other screens such as the locked episode cards, profile and checkout are moving over at the same time. This card must follow, or the build breaks. The card should look and behave exactly as before: the same free-coin line, price button, struck original price and discount badge, with the same conditions for showing each one.

Today the holder adds a line break and a "+ amount" free-coin line only when `getFreeCoins()` is above zero. It puts `getPrice()` into the rupee string on the action button. It builds a struck-through label from `getOriginalPrice()`. It shows both that label and the discount badge only when `getDiscount()` is above zero, and the badge text is formatted with `Integer.valueOf` of that discount. The plan model now exposes these values under different names, probably to match its data fields more closely. So each read here has to move to the new accessor: extra coins, amount, original amount and discount percent.

I'm doing a straight rename at each call site rather than keeping the old getters as aliases on the model. Two names for one value would invite drift, and the other files in the same change are handled the same way. The `> 0` thresholds, the HTML composition, the string resources and the click listener built with `com.google.android.material.datepicker.m` with argument 15 all stay as they are. The listener's class name is unclear, but it is not part of this work. The discount value is still passed to `Integer.valueOf`, so the renamed accessor should still return an int. I need to confirm that against the model.

Any other reads of these plan getters elsewhere in the project still need a look so nothing is left on the old names. A test should pin down the rendering. For example, 100 coins with 20 extra gives two lines, and 0 extra gives one. The button should carry the amount. A zero discount hides both the original price and the badge, and a positive discount shows both.